In the lucky-draw spin handlers of both the ordinary and senior fragments, the interpolator field is named accelerateDecelerateInterpolator, but it holds a plain DecelerateInterpolator. The misleading name suggests a different easing curve than the one used. It should be renamed to match.

In the MyHandler inner class of LuckyOrdinaryFragment, the field accelerateDecelerateInterpolator is declared and built as a DecelerateInterpolator. It maps the spin progress (count over nums.length - 1) to a delay of up to 300 ms, with a 50 ms floor. The comments already describe a decelerating curve, 1-(1-t)^2. The name wrongly suggests Android's AccelerateDecelerateInterpolator, which would ease in and out. Someone might "fix" the type to match the name and change how the spin feels.

I'm keeping the DecelerateInterpolator, because its behaviour is what the comments and the slowdown at the end rely on. I'm renaming the field to decelerateInterpolator instead. The only reference in this handler is the getInterpolation call, so that gets updated too. The handler in LuckySeniorFragment carries the same misnamed field, and I'm renaming it there for consistency. Behaviour is unchanged. A test asserting delays such as 225 ms at t = 0.5 should still pass.